The small forwarding listeners in the app accept any Object as their target and cast it only when they fire. A wrong target then compiles and fails later, on a click, a dismiss or a sort. Each listener should accept only the type it calls, so that a mismatch is caught when the code is compiled.

Right now BookFragmentClickListener stores its target as a plain Object. In dispatch it casts that object to BookFragment on every click before it calls onBookSelected with the shelf, book and checked flag. The class comment even says the cast happens on each click. So a caller could pass the wrong kind of object and nothing would complain until a user clicked a book, and then it would throw ClassCastException. The same thing happens in the sibling adapters for SelectActivity, SettingActivity, MainActivity, PreviewListener and BookFragment.

I'll type the field and the constructor parameter as BookFragment and remove the cast. The arguments still go through unchanged. I'll trim the comment so it no longer mentions the per-click cast. I'll do the same to the other adapters. That moves the check to compile time for callers that pass a statically typed reference. Anyone who constructs these listeners with a value typed as Object will need updating, so I should check each call site. The comparators keep their element casts to Book or Shelf, because Comparator here is raw. A test should confirm that onBookSelected receives the same shelf, book and flag it was given.